Several fragments copy a parameter into a final local, such as activityRootView, mView or self, only so an anonymous listener can use it. These aliases add noise and make readers wonder whether they differ from the original. The callbacks should use the original references directly, with no change in behaviour.

In CommentFragment, activityRootView exists only so the anonymous OnGlobalLayoutListener can read the view for keyboard detection. It is just another name for view and is never reassigned. The same pattern appears in ChatConvListFragment's layout listener, in AccountSettingFragment's dialog callback with mView, and in SettingChatGroupFragment with self, which only aliases SettingChatGroupFragment.this. Inner classes can capture effectively final locals directly, so the copies add nothing. I still need to confirm that the project's Java source level allows this, or that view is already declared final in each method.

I will reference view, or the qualified this, directly and leave the logic untouched. In the listener that means the visible-frame read, the root height and the heightDiff comparison. The main risk is a method that assigns view somewhere else, because then it is no longer effectively final and the code stops compiling. I need to check each method for that. This change does not alter behaviour, so a clean build is the main check. Keyboard show/hide behaviour around the bottom bar should stay unchanged.